When a SKU cost sheet is a what-if sheet, loading its logical state pulls attribute values from the product's regular (non what-if) cost sheet for the same sourcing configuration and season, not from the product's what-if sheet. The comparison path already matches what-if sheets to what-if sheets. Loading should do the same, so what-if SKU sheets inherit values from the right product sheet and loading agrees with comparison.

In loadLogicalState, when the sheet is not a placeholder, the product sheet is found with LCSCostSheetQuery.getCostSheetForConfig. The call passes the product's placeholder master, the sourcing config master and season master from the sheet's LCSCostSheetMaster, and a hard-coded false for the what-if argument. The first result is cast to LCSProductCostSheet and its attributes are then walked through prodSkuAtts. For a what-if SKU sheet, this means it gets values from the regular product sheet. The comparison method further down already passes the sheet's own what-if flag, and its comment even calls out the difference ("Unlike loadLogicalState"). So the cause is the literal false. The fix is to pass sheet.isWhatIf(), which mirrors the existing comparison call rather than adding new lookup logic.

One edge case is a what-if SKU sheet whose product has no what-if sheet for that config and season. The collection comes back empty, and next() throws NoSuchElementException, as the existing comment warns. I am not adding a fallback to the regular sheet, because that would bring back the mismatch. I also need to reword both comments: the loadLogicalState one to describe the matching flag, and the comparison one to say "Like" instead of "Unlike". A test should load a what-if SKU sheet and check that its values come from the product's what-if sheet. It should also check that a regular sheet still reads from the regular product sheet.